The binding class for the mco_confirmation_station_remember_alert_dialog layout is called ReceiptButtonBinding, a name that does not match its layout and hides what it is. The name should follow the layout so that ReceiptActivity and the binder mapper read clearly.

Today, showQrHistoryAlert in ReceiptActivity inflates LayoutRes.receiptAlertDialog through DataBindingUtil.inflate and types the result as ReceiptButtonBinding. The DataBinderMapperImpl case for the tag "layout/mco_confirmation_station_remember_alert_dialog_0" builds a ReceiptButtonBindingImpl. Every other binding in that mapper, such as McoConfirmationStationAlertDialogBindingImpl, is named after its layout. This one is not, which is why it is confusing. I could keep the old name and add an alias, but a straight rename to McoConfirmationStationRememberAlertDialogBinding, with a matching Impl, is simpler and fits the convention.

The abstract class, the Impl, the mapper's import and its constructor call, and the activity's import and local variable type all need to change together. The constructor's parameter order (titleText before greatButton) and the view model field stay as they are. I still need to search the project for any other reference to the old name. A test should check that inflating the layout gives an instance of the renamed binding, with titleText and greatButton bound.